The investment icon helpers can be reached under several extra names that only forward to the real lookups. There are a list icon, an allocation icon and two names for the detail icon. Callers mix them, which makes the code harder to read and search. Each icon lookup should have one name.

Today InvestmentUtils has four thin wrappers at the end of the class, each calling a real lookup. getBiddingTypeIcon forwards to getLimitCategoryIcon. getAllocateIcon forwards to getAllocateCategoryIcon. getCategoryIcon and getTypeIconResource both forward to getLimitCategoryDetailIcon. They add no behaviour, and having two names for the detail icon makes it unclear which one is canonical. I'm removing the wrappers rather than marking them deprecated, so readers see one name per lookup. This matches the cleanup of alias methods elsewhere, such as in MatchUtil.

Every caller has to move to the canonical names. That includes the adapter's three list types, CreditorRightDetailTransferActivity and DisplaceTransferDetailActivity. The arguments stay exactly as they are, including the + "" conversions, so the -1 "no icon" handling is unchanged. A project-wide search for the old names still needs to be done. The build compiling is the main check. A test could confirm that each canonical lookup still returns the same resource, or -1, for the known category strings.